When AppTitleBar is placed with a height of wrap_content, it does not come out as a single standard bar height. Its children match the parent's height, so the bar's size is ill-defined. With wrap_content it should be one fixed bar height of 48dp, so layouts look consistent.

AppTitleBar is a RelativeLayout, and its constructor sets up padding with dp(12). It does not override measurement, so RelativeLayout works out the height from the children. Those children use match_parent for height. Under wrap_content, that is circular: the parent's height depends on the children, and the children's height depends on the parent. The bar therefore ends up with an odd or inconsistent height. I want wrap_content to mean "one bar high". Setting a fixed height on each child would fight their match_parent layout, so I'd rather fix it at the parent.

I will override onMeasure. When the height mode is anything other than EXACTLY, which covers both AT_MOST and UNSPECIFIED, I replace the spec with an EXACTLY spec of dp(48), then call super. An explicit height, or match_parent under an exact parent, still passes through unchanged. Under an AT_MOST limit smaller than 48dp, the bar now ignores that limit. That seems acceptable for a title bar.

A test should check three things. Under AT_MOST and UNSPECIFIED, the measured height equals 48dp. An EXACTLY spec is respected. Children end up with the bar's height.